In the survey observations screen, editing an observation's absolute dominance or picking a new dominance value saves the change, but the list still shows the old value until the screen refreshes for some other reason. The edited value should appear at once.

Two activity result callbacks handle these edits: the one after EditDoubleDialog, which sets absolute dominance, and the one after SelectDominanceDialog, which sets dominance. Each writes the value into mSelectedObservation, saves it through the DomainService, then calls flashObservation. None of this tells the views to rebind. So the row flashes but keeps showing the stale value. I probably need to check that flashObservation only runs an animation and doesn't rebind data.

The activity already has updateViews, which refreshes what is on screen. Calling it after the save and before flashObservation is the smallest fix that fits how the code is built. I'd rather reuse it than write code to update one row. The order matters: the flash should run on the refreshed row. It's worth a look whether updateViews rebuilds the list in a way that drops the row flashObservation targets. A test should edit each value and check that the displayed row shows the new value straight after the dialog returns.